Every Robolectric test that needs the fake backend repeats the same companion-object boilerplate: a lateinit field plus @BeforeClass/@AfterClass methods to create and close it. Tests should be able to declare the backend in one line, with cleanup handled automatically and reliably.

Today this test's companion holds a lateinit `backend`. `startBackend` builds a `TestBackend` and rewrites `lockscreen.json` so that `MODULAR_CARD_BOTTOM` becomes `MODULAR_BLOCK_BOTTOM`, and `stopBackend` closes it. The create-and-close part is the same in every backend test. If the `TestBackend` constructor throws, the @AfterClass method probably fails on the uninitialized lateinit and hides the real error. I'll have `TestBackend` act as a JUnit class rule, which I still need to check or add in its own file. Each test then declares `@get:ClassRule @JvmStatic val backend = TestBackend()`. The `@get:` target and @JvmStatic are needed because JUnit looks for a public static getter.

This test is the one that still needs @BeforeClass, renamed to `nameTheBlockVariant`, for the configuration rewrite. Class rules wrap @BeforeClass, so the backend is already set up when the rewrite runs. That is fine only if the backend reads `lockscreen.json` from disk when a request comes in, not once at startup, and I need to confirm it does. A test run should show the block variant still being served and the backend closed after each class.